Navigation calls are spread through the app and go through the `HistoryController` helper in the EverySing lib package. The wanted state is for all screen opening and tab switching, including the contest detail launch from the contest main presenter, to go through the app core's content stack, with the same on-screen behaviour as today.

Right now the presenter stores the `SNContest` list on the activity intent under `EXTRA_CONTEST_SNCONTEST_DATA`. It then builds a `ContestDetailActivity` and calls `HistoryController.startContentAndSetTab` with the CONTEST tab ordinal, which switches to the contest tab and pushes the detail content there. The same helper is used by the guide popup, the posting layout, the banners and the deep-link handler. That is why this is a project-wide move to `app.core.ContentStack` rather than a local edit.

For each call site I am keeping the semantics and swapping only the entry point. Tab-switching calls (`startContentAndSetTab`) map to `selectTabWithContent`, tab-indexed opens (`startContent` with a tab ordinal) map to `openContentInTab`, and plain opens map to `openContent`. The tab index is still an enum ordinal, so TAB_ORDINARY's declaration order must still match the tab positions. The intent extra must still be set before the call, because the detail content reads it from there. A test should check that this path still lands on the contest tab with the detail content on top and able to read the extra. Any remaining `HistoryController` uses still need a look.